When books for a category already show a first frame (fresh or cached), the full list that is fetched afterwards never replaces it. Users stay stuck on the partial first frame. The complete fetched list should appear once it arrives, as long as it is not empty.

Right now, before the fetch, LoadBooksCoroutine captures hasFreshOrCachedFirstFrame, which is true when booksByCategoryState already holds a non-empty list for the key. That can happen either because the first frame was just written or because something was cached. On success, the response items are written only if that flag is false. So whenever a first frame exists, the full list is thrown away. That is backwards, because the whole point of the first request per key (guarded by loadingKeys.add) is to load the full list.

I'll drop the flag and write the fetched books whenever they are non-empty. I'll keep the isNotEmpty guard so an empty response doesn't wipe a shown first frame. Later runs for the same key still stop early because the key stays in loadingKeys. A test should check that a pre-populated first frame is replaced by a non-empty fetched list, and that an empty response leaves it in place.